The site-selection helpers on AppVariant are being renamed across the project. The US/main-build check is now called isMainPackage, and the country checks are now isUk, isCanada, isAustralia, isFrance and isGermany. The old isUsSite, isUkSite and the other per-site names are going away, so ShareData still calls names that will no longer exist and will stop compiling. ShareData needs to use the new names while keeping its current x_from_site behaviour: "cn" for the dm_domestic channel on the main build, "us" otherwise, and the matching country code for each regional build.

ShareData works out an x_from_site value in two places. One puts it into a params map and returns early when the map is null. The other, getXFromSite, returns it as a string. Both go through the same if/else chain. The US check comes first, and inside it App.channelName equal to "dm_domestic" gives "cn", otherwise "us". Then come the UK, Canada, Australia, France and Germany checks in that order. In getXFromSite the final else falls back to "us". The params version has no else, so it leaves the map untouched when no check matches.

What drives this is the rename on AppVariant. The old predicates are being replaced, so every caller has to move to the new names. For the main branch, the new name isMainPackage says the package is the main build, not a US site. I am treating it as the same predicate the old isUsSite was, which I still need to confirm against the AppVariant implementation. If isMainPackage is broader or narrower than the old US check, the dm_domestic/"cn" split and the fallback would act differently.

I could have added local wrappers or deprecated aliases on AppVariant to keep the old names. That leaves two names for one concept, and the point of the rename is to drop the old ones. So I am only swapping the names and keeping the branch order, the string values and the two methods as they are. Folding the duplicated chain into one helper would be a reasonable later cleanup, but I am keeping this change to the rename only.

Other callers of the old predicates across the project also have to move, probably in the same pass, or the build breaks. A test should pin down that each variant produces the same x_from_site as before. It should check "cn" versus "us" on the main build depending on the dm_domestic channel, and each regional code. It should also check that getXFromSite still returns "us" when nothing matches, while the params method adds no key in that case.